When a project finishes loading from the file list, the home screen should move to the projects page and open the project only once the pager has actually settled there. The file list must follow the host screen's updated page-moving contract.

Today, the project load's onComplete asks the host to showPage(PagerState.WORKSPACE_PAGE, …) with a PagerState.PageListener. Its onPageChanged then calls startPackage(project). The host, through the PageHost contract, now exposes scrollPage with a PageScroller.PageScrollCallback. The old pager package is probably going away, so this fragment has to move to scrollPage, PageScroller.PROJECT_PAGE and onPageScroll. I keep the null check on host and keep the callback body the same, since startPackage ignores the pager arguments.

The new scroller's behaviour sets the edge cases. If the pager is already on the projects page, the callback runs at once. Otherwise it runs only when the scroll state goes idle on the requested page, after the configured delay. If the user swipes elsewhere before it settles, no callback fires and the project is not opened, which I accept.

Tests should pin down three things. Starting from the home page, startPackage runs once, after settling on page 1. Starting on page 1, it runs immediately. An interrupted scroll never calls it.